When verifying Veeqo shipping labels, the scan-verification screen carries state from one shipment into the next. Previous counts, order lines and lookup entries linger after a new lookup or a reset, so verification can be wrong. The sound players are also never freed when the screen closes. Each shipment should start clean, and the screen should release its resources when it is destroyed.

Right now, when the Cosmos product lookup returns, the callback fills cosmosProductMap and then loops over orderItems, adding each line's quantity to totalExpected and building the expected orders. It never zeroes totalExpected or totalScanned first. It also never empties expectedOrders, scannedOrders or modelNumberMap. So a second lookup, or a callback that arrives twice, stacks new lines and totals on top of the old ones. The reset path clears the counters and both order lists, but it leaves fnskuMap and modelNumberMap filled. A later shipment can then match a scan against a stale mapping.

My fix is to clear all of this state in the product callback after cosmosProductMap is filled, just before the loop. I also call verificationAdapter.notifyDataSetChanged so the list never draws data that was just cleared. In the reset method I add fnskuMap and modelNumberMap to the things it clears. I still need to check where fnskuMap gets filled, since clearing it inside the callback might wipe values built earlier in the same lookup. That is why the callback leaves it alone.

Separately, successMediaPlayer and errorMediaPlayer are never released. I override onDestroy to release each non-null player and set it to null before calling super. A test should check two things. Looking up two shipments in a row should give totals and rows for the second shipment only. After a reset, scanning an FNSKU from the previous shipment should no longer count as a match.